The immediate-event upload use case names its constructor dependencies and its params differently from the rest of the analytics code. The dispatcher calls them prefs and analyticsNetworkRepo, and callers say context and immediate events. We want one consistent naming throughout, with behaviour unchanged.

AnalyticsManager builds the dispatcher with prefs and analyticsNetworkRepo. Inside that same expression it builds SendAnalyticsEventsUseCase with analyticsNetworkRepository and preferenceStore. In uploadImmediateEvents it fills SendParams with ctx and events, even though the values are context and dispatcher.immediateEvents. I am renaming the use case's constructor parameters and SendParams fields to match the dispatcher's vocabulary. Because both call sites here use named arguments, they stop compiling until I update them to the new names.

I could switch to positional arguments to dodge the rename, but named arguments keep these multi-dependency calls readable, so I keep them. Behaviour must not move. The use case still gets a fresh AnalyticsNetworkSource and SharedPrefsStorage, and still receives a toList() copy, so clearing the queue afterwards leaves its list intact. Other constructions of the use case or SendParams, including tests and fakes, probably use the old names and still need a look. A test should confirm that execute receives the immediate events and that the list it received is unaffected by the later clear.